In the add-goods drafts screen, two comments still say that the bottom-list pop-up selection is handled in `onBottomListItemClick`. That callback is now called `onSelect`, so these comments send readers to a method that no longer exists. They should name the current handler.

The pop-up is built with `new CustomerBottomListPop<>(this,this)` and refreshed with type "21". The comment above that call says `onBottomListItemClick` matches the "21" key. The comment in `loadHomeSort` says the wait dialog it closes on success is shown in `onBottomListItemClick`. Since the selection callback is now `onSelect`, probably after a rename of the listener interface in other files, both references are stale. Anyone tracing where "21" is handled or where the dialog opens would search for a name that isn't there.

I'm only swapping the method name in these two comments and keeping the rest of each comment as it is. No logic changes in this file. I still need to check that the "21" branch and the wait dialog really live in this class's `onSelect`, and search the project for other leftover `onBottomListItemClick` mentions. A test wouldn't cover comment text, but the project has to compile against the renamed callback.